Tapping Downloads in the app does nothing useful: `openDownloads` just reports that it is not supported. There is also no way to save the song that is playing. Users want to save the current song's file to their Downloads folder. They also want a downloads page that lists each saved song, where it was saved, and whether the file is still there.

Today the root component's `openDownloads` calls `notSupported()`, so nothing is routed. The host in this file maps each `Child` to a screen inside `ScreenContainer`, and Downloads has no branch there. I'm adding a `Configuration.Downloads` and a `Child.Downloads` that wraps a `DownloadComponent`, and pointing `openDownloads` at `navigate(Configuration.Downloads)`. That follows the same pattern as Backup, which keeps the page in the normal back stack instead of opening it as a dialog or sheet. In this file the change is small: import `DownloadsScreen` and add the `is Child.Downloads` branch next to Backup. The `when` is exhaustive over a sealed class, so it would not compile without that branch.

Other pieces have to exist alongside this. `downloadSong` is abstract on the root, so each platform's subclass probably needs an implementation. The player menu gets a Download item, and string resources are needed. A test should check that `openDownloads` activates the Downloads child. It should also check that the screen handles the loading, failed and empty states, and shows each item's status, including deleted files.